The feedback-link handler in PrivacyPolicyWebViewClient is hard to read. It casts a field that is already a Context, and the mail intent sits in a variable named `ure`, which says nothing about what it holds. Sibling classes are being tidied in the same way. This one should read cleanly and match them, with no change in how the feedback mail is composed or sent.

Today shouldOverrideUrlLoading returns false for any URL whose scheme isn't "js". For a "js" URL with authority "webview", it builds an ACTION_SENDTO intent to the mailto feedback address. The subject is the app name in 【】 brackets followed by the privacy_feedback string, and the body is privacy_feedback plus a colon. It starts the activity inside a try, so a failure is only logged. The `(Context)activity` cast looks redundant, since the field is probably already an Activity or some other Context subtype. I should confirm the declared type before dropping the cast, or it won't compile. `ure` is an unclear name for the intent.

I'm keeping this to a pure rename and cast removal rather than merging it with TermsWebViewClient, whose body is nearly identical. Folding the two into a shared helper is a bigger move than this tidy-up is meant to be. Nothing about behaviour changes: same action, data, extras and exception handling. The useful check is that tapping the js://webview link still opens a mail composer with the same subject and body, and that other URLs are still handled as before.